Several screens and the MarchantService each repeat the same inline step that turns a server reply into text JSONArray can read. A reply can arrive wrapped as a JSON string or as bare JSON. The copies should live in one shared place, so the rule is defined once and every caller behaves the same.

In MarchantService, the product-list reply goes through an inline ternary. If responseString starts with a double quote, it is run through new JSONTokener(...).nextValue() and cast to String, which unwraps the quoted reply and its escapes. Otherwise it is used as it is. The same expression is copied into AddMRPMainActivity, ComboItemSelection, AddDiscountAgainstItems and MainActivity, and each of those files imports JSONTokener only for it. I'll move it into Utilities as a static decodeReply. Utilities already gathers shared helpers, and the service already imports its sibling Utility. The method declares JSONException, which the surrounding catch (Exception e) still handles.

The behaviour must stay exactly the same. A reply with a leading quote is decoded. Anything else, including a reply with leading whitespace, passes through unchanged. A test should pin a quoted escaped array to its decoded form and a bare array to itself. Then I import Utilities here and drop the JSONTokener import.